When an AppLovin interstitial or rewarded ad is shown while nothing is loaded, MAX reports the show failure during the showAd call itself. That happens before the caller can collect the returned flow, so the failure is silently lost and the caller waits for an event that never comes. A failure like this should still reach the caller. Destroying an interstitial should also release the underlying MAX ad object, not only stop our own event emission.

Right now showFlow in ApplovinInterstitialAd is a plain MutableSharedFlow with no replay. The doc comment admits it: events emitted before anyone subscribes are dropped. showAd calls ad.showAd and only then returns the flow. If MAX rejects the show synchronously, for example because no ad is loaded, the failed event is emitted while there is no collector and is gone. The rewarded adapter has the same flow setup and needs the same fix.

I'll give showFlow a replay of 1. Then a failure emitted during the call waits in the replay cache for the first collector. The same flow instance is shared across shows, so a replay left from an earlier show would reach the next show's collector. To prevent that, showAd calls resetReplayCache before it calls ad.showAd. I'm choosing this over asking callers to subscribe before calling showAd, because the flow is the return value and callers have no chance to subscribe first. A larger replay buffer would not fix the stale-event problem either. Only the single most recent event is kept, so a late collector sees the latest event, not the full sequence.

destroy currently only cancels the emit scope and leaves the MaxInterstitialAd in place. It should also call ad.destroy so the SDK drops its listeners. Since ad is lazy, this may create the object just to destroy it, and the lazy doc comment needs updating to list destroy. The test should show an unloaded ad for both INTER and REWARD, idle the main looper, and check that first() on the returned flow is ShowEvent.Failed. It should then destroy the ad and check that the recorded MaxInterstitialAd was destroyed.